Notification code in GcmIntentService gates setColor on a bare SDK level number (21). The same kind of magic-number check shows up across the app. Version checks should use the named Android version constants, so readers can tell which release each branch targets and the checks read the same everywhere.

In GcmIntentService, two notification builders call mBuilder.setColor with the notification_icon_tint colour only when Build.VERSION.SDK_INT >= 21. Behaviour is fine, but 21 is a raw number. A reader has to know it means Lollipop, and a linter will likely flag it. The same pattern exists in other classes: 11, 14, 16, 17 and 24 are used for Honeycomb, ICS, Jelly Bean, Jelly Bean MR1 and N. I want to replace every literal with its Build.VERSION_CODES constant in one consistent pass instead of adding a helper like Utils.hasJellyBeanMR1 for each level.

The constants are compile-time values equal to the old numbers, so nothing changes at runtime. The work is mostly mapping each number to the right name and keeping each comparison operator exactly as it is. PermalinkFragment's strict "> 11", for example, has to stay strict. No new test is needed. A build that compiles, plus the same colour tint on Lollipop-and-up notifications, confirms the result.